The chat-message event manager still reads incoming protobuf messages through the old accessor names. Those names no longer match the generated `IMProtocol` and `Chat` classes, so this file fails to compile against the current schema. Incoming chat messages, share cards and sequence numbers must be read through the new field names so that chat events keep flowing as before.

The conversion path checks `message.hasChatPayload()` before it reads `message.chatMessage`. Later it reads `chat.hasCard()`, `chat.card`, `card.type` and `chat.sequence`. The protobuf schema has been regenerated with renamed fields, and the codec, parser and sync coordinator are moving to the same classes. The parser now reads `chat.seq`, and the coordinator now calls `hasChatMessage()` and `message.chatMessage`. The old accessors in this file therefore no longer resolve. The fix is to rename each one to its generated counterpart: `hasChatMessage()`, `hasShareCard()`/`shareCard`, `cardType` and `seq`. I considered adding wrapper helpers or aliases to bridge the names, but that would leave two vocabularies in play. The other files point straight at the generated classes, so I do the same here.

The behaviour must stay the same. A message without a chat payload still returns null. A card whose type is 1 still gives no share payload, and every other type still builds a User card. A negative seq still maps to null. Tests should feed an `IMMessage` with and without a chatMessage, share cards of type 1 and another type, and seq values of -1 and 0. Other users of the old names probably still need a look.